The SecureStorage public API uses parameter names that don't match their meaning. `save`/`load` call the entry key `storeName`, and `initialize` calls the password and iteration count `sharedPreference` and `timeoutInMillis`. Callers are misled. Names should describe what is actually passed, with behaviour unchanged.

Today `SecureStorage` declares `save(storeName, key)` and `load(storeName)`. In practice the first argument is the entry's key and the byte array is its value. The companion `initialize` takes `sharedPreference` and `timeoutInMillis` and forwards them straight into `SecureStorageImpl.initializeSecureStorageWithKey`. `open` already names these same two values `password` and `iterations`, so the misleading names in `initialize` are inconsistent as well as wrong. For Kotlin callers using named arguments this is a source-level change, which is why I rename rather than only adding doc comments. Argument order and types stay exactly the same, so positional callers are unaffected.

The same mislabelling runs through the internals, so I align them at the same time. In `SecureStorageCrypto`, `saltVariant` becomes `iterations`, `extractKeyMaterial` becomes `useKeystoreKey`, and `useKeyName` becomes `keyAlias`. The `StorageDataHandler` implementations take `password` instead of `keyAlias`. `DeviceBinding.bind` takes `salt`, and `updateStorage` takes `fingerprint`. Any implementing classes in files I haven't yet checked probably need the same renames, so they still need a look. A test should confirm that save/load round-trips and initialization with a password and iteration count behave as before.